On the direct storage screen, the tap handler is still bound to the old clear icon, but the tappable icon the screen now needs is the one that opens the product list. The binding should attach the existing click handling to that product-list icon, so tapping it reaches the fragment's handler and unbinding stays clean. Otherwise setup may fail, or the tap does nothing.

Right now the binding class looks up R.id.ivClear with Utils.findRequiredView, stores it in viewIvClear and attaches a DebouncingOnClickListener whose doClick probably forwards to the fragment's onViewClicked. The fragment keeps no field for that view, and unbind only clears its listener and nulls the reference. Because the lookup is required, binding probably throws if the layout lacks ivClear. And as long as the listener sits on ivClear, the product-list icon never reaches onViewClicked. The fix is to point this same listener at R.id.ic_to_product_list. I'm also renaming the holder to viewIcToProductList and updating the comment so the names match the view. I keep the lookup required rather than switching to an optional one, because a missing icon should fail loudly.

Other places need a look. The layout has to define an icon with ic_to_product_list, and probably no longer needs ivClear wired up here. onViewClicked in DirectStorageFragment probably switches on the view id, so it has to handle the new id and open the product list. The unbind block must clear the renamed field in the same way.

A test should confirm three things: the fragment binds without an exception, tapping the product-list icon calls onViewClicked with that view, and after unbind the view has no listener.